The settings dialog still reads every value from the settings-strings object through Java-style getter calls such as getThemeKey(), getShowLabelsTrue() and getDisplayCompletedPoiItems(). The strings holder now exposes these values as Kotlin properties, so the dialog should read them that way too. This keeps the dialog consistent with the rest of the Kotlin code and keeps it compiling against the strings holder. The spinners and the show-labels switch must behave exactly as before: the same keys, the same stored values, the same default for a missing show-labels value, and the same selection handling.

Right now SettingsDialog reaches into settingsStrings through explicit getter calls. It does this in the spinner adapters (getDisplayCompletedPoiDisplayItems, getThemeDisplayItems), in the selection and check-change listeners that write into state, and in updateViews, which reads state back to set spinner positions and the switch. These are the call patterns Kotlin produces when it talks to a Java-style class. The strings holder is moving to plain Kotlin properties (probably a Kotlin class with vals now), so the dialog's call sites should use property syntax. Depending on how the holder is declared, getter syntax may even stop resolving.

I'm keeping this a mechanical rename at each call site: getXxx() becomes xxx. Kotlin would accept property syntax on Java getters anyway, so this form works whichever way the holder is declared. I'm not restructuring the logic while I'm here, even though some of it is tempting. One example is the repeated state lookups in updateViews, which could be collapsed with a let. Another is the .equals call on a nullable map value. Changing those would mix behavioural questions into what should be a no-op change. The existing comments about the spinner's initial selection firing after layout, and about isChecked writing back into state, stay as they are, because the behaviour they describe does not change.

The edge cases are the ones already in the code, and they must survive untouched. The listener indexes displayCompletedPoiItems and themeItems by the position from the display lists, so the display and stored lists still have to match in length and order. updateViews calls indexOf on the stored items. If state holds a value that isn't in the list, indexOf gives -1 and that goes straight to setSelection; I'm not altering that here. For show labels, a null value still counts as on, and anything other than showLabelsTrue counts as off.

Other call sites probably need the same treatment. Anything else in the project that calls the getters on the settings-strings holder, or subclasses or implements it, needs a look so nothing still expects the old method-style API. If the holder was previously an interface with getters implemented by platform-specific classes, those implementations must now provide properties with matching names. I'll also check that the property names line up exactly: displayCompletedPoiKey, displayCompletedPoiItems, displayCompletedPoiDisplayItems, showLabelsKey, showLabelsTrue, showLabelsFalse, themeKey, themeItems and themeDisplayItems.

A test should confirm that nothing observable changed. Given a holder with known keys and lists, selecting a spinner position should put the matching stored item under the right key. Toggling the switch should store showLabelsTrue or showLabelsFalse. updateViews fed a stored value should select the matching position, and a missing show-labels entry should leave the switch checked. Those assertions pin the property wiring without depending on how the holder is implemented.